In BodyTypeRowAdapter, the section methods take a parameter called "s" in one place and "i" in another. The abstract base names it differently again. The loop also carries casts of an already-String value to String. Readers can't tell at a glance that both methods take a section number. Consistent, plain names and no useless casts are wanted, with no change in behaviour.

Right now getSectionTitle takes "s" and getSectionPosition takes "i". Both are really a section number: each indexes sectionTitles with it, and getSectionPosition then looks up sectionIndex by that title. The base class SectionedArrayAdapter calls the parameter section_position. That is misleading too, because the value is a section number, not a list position. I'll rename the parameter to "section" in both overrides and in the abstract declarations so they read alike. In the grouping loop, s comes from toString() and is already a String, so the (String) casts on sectionIndex.put and on the key assignment do nothing and can go.

Renaming Java parameters doesn't affect overriding, so callers are untouched. BodyTypeSectionAdapter has the same code and should get the same cleanup. A section number at or past the number of sections still throws. Existing tests for section titles and positions should pass unchanged.